The banned/deleted account screen builds its lists, checks for blank strings and applies padding through several small project helpers instead of calling the Kotlin standard library and the Compose padding function directly. Readers have to chase each helper to learn that it is just `listOf`, `listOfNotNull` or `isBlank`, and the same pattern repeats on other screens. I want this screen, and its siblings, to call the standard library directly, with behaviour unchanged: the same allowed routes, the same FAQ items, the same blank-reason fallback and the same layout spacing.

Right now the screen reaches the standard collection and string functions through project helpers. `allowedPaths`, the header gradient's color pair and the deleted-account FAQ go through `Builders.listOf`. The blocked-account FAQ goes through `ArrayUtils.listOfNotNull`, and the ban-reason check goes through `StringChecks.isBlank`. The body and the bullet dot use `PaddingKt.padding$default`, which takes a trailing `null` after the bit mask. None of these helpers adds any logic at the call sites. They only hide which standard function is being run.

The need is readability and consistency. The same swap applies to the sibling screens: the Telegram connect flow, the referral moderation composables and the history diff UI. So this file should follow the same pattern. Those files also use `MapsKt.toMap`, `MapsKt.mapOf`, `StringsKt.split` and throw `NoWhenBranchMatchedException` directly. In this file I switch to `CollectionsKt.listOf`, `CollectionsKt.listOfNotNull` and `StringsKt.isBlank`, and I add the two imports. One option would be to keep the helpers and only document them. But then every reader still has to make the lookup, and this way keeps more indirection. Calling the standard functions directly makes the wrappers unused here. Whether they can be removed across the project still needs a project-wide look.

For padding, I call `PaddingKt.padding` with the same values and the same mask, 2 for the body and 13 for the bullet dot, and I drop the trailing `null` marker. I need to confirm that this overload exists with that parameter shape. I also need to confirm that it treats the mask the same way, so that the masked sides still fall back to their defaults. Getting the mask wrong would shift the spacing without any error. The values themselves stay the same, and the explicit ones are 16/16/20 for the body and the 7.0 top inset for the dot.

Edge cases come from keeping semantics exactly. `listOfNotNull` has to keep dropping the auto-unblock line when `bannedUntil` is null. That gives 4 blocked items, or 5 when it is set, and 3 for a deleted account. The replace group around the loop relies on that variable count. The check still tests the raw `bannedUntil` string, so an unparseable date still adds the line while the term card stays hidden. I am not changing that here. `StringsKt.isBlank` has to keep treating whitespace-only reasons as no reason, so the `sh_banned_no_reason` text appears. `allowedPaths` has to stay an exact-match list with leading slashes, built once at class load.

The order of arguments needs care in the other files. The referral screen's `getValue` call takes the map first in the standard form, whereas the helper took the key first. This screen has no such call, but any helper call I convert elsewhere needs the same check. Any further files that still use these helpers should probably be converted in the same pass, so the helpers end up either fully unused or clearly still needed.

A test should pin down the contents and order of `allowedPaths`. It should check the FAQ count for a deleted account, a blocked account with a ban end date and one without. It should check that a null reason, an empty reason and a whitespace-only reason all fall back to the no-reason string while a real reason is shown as-is. A screenshot or layout assertion should confirm that the body padding and the bullet's top offset have not moved.